Ring profiles (SILENT, VIBRATE, AUTO) are stored in fields named for something else: on appointments in the location field, on calendars in the display-name field. This confuses readers and blocks real use of those fields. Each model should expose the profile under an accurate name.

At the moment `Appointment` holds its ring profile in `location`. The silencing logic in `FreeBusySilentMode` reads `appt.getLocation()` into `RingModes.modeFromName`, and if that yields 0 it falls back to the calendar's profile. `CalendarInfo` is worse. `AccountAdapter` carries a comment that the profile name is read from the display name field, and it shows `getAccountType()` as the row title. It also has `accountType` and `timeZone` fields that are probably repurposed too. I am renaming `Appointment.location` to `ringProfile` and giving `CalendarInfo` a real `ringProfile`, a real `displayName` and an `ifbId`. The adapter's title then comes from `getDisplayName()`, the profile from `getRingProfile()`, and the application class reads `appt.getRingProfile()` ahead of its fallback. `GeoZone`'s `provider` becomes `name` in the same spirit. Keeping the old names with comments would leave the trap in place.

Every caller has to move in the same step. That includes the DAOs that fill these objects from cursors, which I still need to check so the right columns map to the new setters. The tests in `DayViewTest` and `SilencingTest` should then assert through `getRingProfile()`. They pin down that the profile picked in the day view dialog, the quick VIBRATE appointment, and the AUTO value all round-trip under the new accessor.